The shared lambda class behind the help pager pages, the calendar's month grid and the photo list loop section is named ComposableLambda2. That name says nothing about its job. Give it a name that describes what it draws, so readers of the calendar tab and its callers understand it.

Today CalendarTab remembers a ComposableLambda2 built from today, selected and kind 2, and the month pager draws each month's grid of DayCells through it. The header comment refers to it by the same name. The class is a QuadFunction whose byte kind picks the body invoke runs. Kinds 0, 1 and 2 have their own cases, and every other value falls to the filter bar. It is used by HelpScreens (kind 0), PhotoLoadLambda (kind 3) and this calendar tab (kind 2). The trailing "2" is probably just a leftover counter and tells a reader nothing. I considered splitting it into one class per kind, but that would touch every body and the kind dispatch. I'm renaming it IndexedContentLambda instead, because it builds indexed content for pagers and lists and that fits every kind.

This is a pure rename, so argument order stays the same: the general constructor still takes second before first. The kind values stay the same too. Every construction site changes together, and so do comments naming the class, such as the help page file. Any remaining references elsewhere still need a look. Behaviour is unchanged, so the main check is that the project compiles. A screenshot or UI test of the calendar grid should still show the same days, with today and the selected day marked.